In XmlNodeFilter, the constant that every shared filter (ANY, ELEMENTS, ITEMS, TEXT, COMMENTS) passes as its first constructor argument is named as if it were a node kind. The class comment says it is the arity, and the kind is the second argument. So a reader sees a "kind" name in the arity slot next to a real kind value and can easily mix the two up or pass the wrong one. The constant's name, and the comment that mentions it, should say what the value is actually used for. Filter behaviour must not change.

Right now each shared filter is built from two private static ints. The first is KIND_ANY, with value 1, and all five filters pass it. The second is one of ANY_ELEMENT_CONSTANT, ELEMENT_CONSTANT, ITEM_ELEMENT_CONSTANT, TEXT_ELEMENT_CONSTANT or COMMENT_ELEMENT_CONSTANT, and the Javadoc says that is the value that picks the test in n. The class also has a public final int field called kind. So the name KIND_ANY suggests the first argument is a kind, "any", when it is really the arity. The comment already admits this by writing "passes KIND_ANY as arity", which reads as a contradiction.

I'm renaming the constant to ARITY and keeping its value at 1. It is private, so the only places that use it are the five initialisers and the Javadoc sentence above them, and I'll update all of those. I considered dropping the constant and passing a literal 1, but a named value keeps it clear that all shared filters share one arity and that only the kind changes between them. I also don't want to pick a name like ARITY_ONE, because that only repeats the number without saying what the value is for.

Nothing else should change. The filters get the same arguments in the same order, and the kind constants keep their values. Since the constant is private, nothing outside the class can be relying on the old name, so this is a pure rename. A test that builds each shared filter and checks which nodes it accepts (elements, items, text, comments) should pass unchanged. It is worth also asserting that the public kind field of each filter still holds its matching constant, so a future edit can't quietly swap the two arguments.